In the dispatch lambda that builds finance POST requests, three branches take a row object from the fourth capture and read its id into the request path: the agent deposit, the invoice pay and the COD adjustment reject calls. They hold that object in variables called o, o2 and o4. These names say nothing about what the row is, so it is hard to check that each path gets the right kind of record. Please give them names that say what they are. Behaviour must not change. Every request should keep the same method, path, body and callbacks.

The dispatch method switches on a case index. Each case casts the captured values to concrete types and calls ApiRequestBase.launchRequest. In case 6, the fourth capture is cast to JsonObject and named o. Its "id" field, read through JsonFields.getString, is joined into "/api/finance/agents/…/deposit". Case 9 does the same with o2 for "/api/finance/invoices/…/pay", and case 11 with o4 for "/api/finance/cod/adjustments/…/reject". The other captures already have readable names: err, onDone, sending, onReject and values. So the row object is the only thing in these branches whose role you have to work out from the URL.

The problem is only readability. The numbered o names look like leftovers from a counter and not like descriptions. There is also a gap in the numbering, with o2 followed by o4. That makes me wonder whether an o3 in case 10 or elsewhere is tied to these, but nothing in these three branches depends on it. I will name each variable after the resource its path targets: agent in case 6, invoice in case 9 and adjustment in case 11. The path segment is the most reliable sign of what the row is. Each rename stays inside its own case block, so the new names cannot clash across branches.

I considered adding a small helper that takes a resource prefix and a suffix and builds the path. That would remove the repeated string concatenation, but the three calls differ in their fetcher type, their error-setter class and their callback wrapper with its integer tags. A helper would either need many parameters or would hide those differences. Renaming local variables is the smallest change that fixes what was asked, and it keeps every launchRequest call identical apart from the variable name. I am also not renaming the other numbered locals such as papi2, err3 or sending4. That could be a later, broader cleanup.

The edge cases are about not changing anything by accident. The cast order of the five captures stays the same. The argument order of JsonFields.getString stays ("id", row). The trailing flag 8, the tag numbers passed to StateSetter, StateUpdateFunction, StateSetterAction and SettlementCallbacks, and the null first argument to FinanceScreens.mergeFormValues all have to stay exactly as they are. The existing comment in case 6 about the id going into the path still reads correctly with the new name. None of these names leave their method, so nothing else in the project needs to change.

Since behaviour is unchanged, a test only needs to confirm that. For each of cases 6, 9 and 11 it would call the lambda with a JsonObject whose id is known and a small values map. It would then check that launchRequest gets "POST", the expected path with that id inserted, and the merged form values. If such tests already exist, they should pass untouched. If they do not, they are probably worth adding, because they would also catch a future mix-up between these three look-alike branches.